The folding builder for Apache config sections carries needless ceremony. It keeps a temporary array just to call toArray, builds an explicit IElementType array only to pass a single type to TokenSet.create, and holds a local variable only to return its text. I want this tidied so the code reads plainly, the unused import goes, and folding behaves exactly as it does now.

The current buildFoldRegions collects descriptors into a list, allocates a FoldingDescriptor array of the list's size in a separate local, and then returns buildList.toArray of it. The placeholder logic wraps SECTION_HEADER in an explicit IElementType array before handing it to TokenSet.create, then stores childList[0] in a local called header just to return its getText(). None of this changes behaviour; it is just wordy. I can pass the sized array straight into toArray and pass the element type directly, since TokenSet.create takes varargs. I can also return childList[0].getText() inline. Once the explicit array goes, the IElementType import has no other use that I can see, so I drop it. I could also switch toArray to a zero-length array, but keeping the sized allocation matches what the code does today, so I leave that as is.

The edge cases stay the same. When there are no header children, the length check still falls through to return null, and an empty descriptor list still yields an empty array. Because this is a pure cleanup, a test only needs to confirm that a section still folds with its first header's full text, such as "<Files .htaccess>", as the placeholder.